Our activities call the shared base-activity helpers for status-bar setup and for closing the loading dialog under several different names. This makes the code confusing and stops the base class from being cleaned up. The profile-editing screen should move to the single agreed set of helper names, and its behaviour must stay exactly as it is today.

This activity configures the window in `initData` by calling `initWindow(false, false)`. It closes the loading dialog with `dismissLoading()` in four places: the network `onError`, the top of `handleResponse`, the avatar upload success callback and the upload failure callback. Other activities use different names for the same jobs, such as `setupStatusBar`, `setTitleBarOptions` and `dismissLoadingDialog`, and they are all moving to `setStatusBarMode` and `hideLoading` on `BaseActivity`. I will switch to those names here too rather than keep local aliases, because aliases would keep the naming drift alive. Whether the old names are then removed from the base class still needs a look.

These are renames only, so the control flow must not change. `handleResponse` still closes the loading dialog before parsing, so every branch leaves it closed. On upload success, `avatarUrl` is still set before the dialog is hidden and before `submitUserInfo()` runs. On upload failure, `avatarUrl` keeps its old value. I need to confirm that `setStatusBarMode(false, false)` takes its two flags in the same order and with the same meaning as `initWindow(false, false)`. A test should check that the status bar looks the same, and that the loading dialog closes on network error, on a server response, and on both upload outcomes.